The composable content lambdas guard their scope receiver with an unclear helper, `w4.j_2.e`, which hides that the call is a null check. Readers have to look it up. These guards should use the standard Kotlin intrinsics so the intent is obvious and consistent across the UI classes.

In `DropdownMenuContent`, the body casts its first argument to `u.s_2` as `columnScope`. It then passes that with the label "$this$DropdownMenu" to `w4.j_2.e` before it checks `composer.R(iIntValue & 1, (iIntValue & 17) != 16)`. The name of that helper says nothing about what it does. Other content classes use the same pattern, including the `SectionRenderer2`, `DisclosureContent`, `WorkSectionFields` and `PlanDetailsSection` classes, and some also use `w4.j_2.b` on a plain value. I'll replace the call here with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The other classes get the same treatment, with `checkNotNull` taking the place of `b`.

I'm choosing the real intrinsic over renaming `w4.j_2` because the receiver label string fits `checkNotNullParameter` directly. This is probably assuming `e` really is that check, which I should confirm before swapping every call. The label text, the `R` gating and everything after it stay unchanged. A test should pass a null scope and expect the same failure as before, and a non-null scope should render the same way.